The test helpers can start LegacyActivity only through a call that returns the finished activity. That leaves no way to deliver new intents or step the activity through pause and resume. Tests of deep links arriving while the app is running, and of route requests sent while paused, need a handle on the activity's lifecycle. Background work also needs enough real time to finish during each idle step.

Right now `launch` builds LegacyActivity through Robolectric with an ACTION_MAIN intent carrying the optional link. It calls `setup()`, takes `.get()` and idles, so the controller is thrown away. I want to split that: a `start` helper that returns the set-up `ActivityController` after idling, with `launch` kept as a thin wrapper that calls `start(link).get()`. Existing callers keep the same signature and behaviour. Returning the controller, rather than adding separate helpers for new intents or pause and resume, keeps the helper small and lets each test drive `newIntent`, `pause` and `resume` itself.

In `idle`, each 10 ms step on the main looper's clock currently sleeps the real thread for only 2 ms. Worker threads probably lag behind the simulated clock, so I'm raising the sleep to 10 ms to match each step. This makes a 1000 ms idle really sleep about a second.

The tests should check that a link delivered to a running activity opens vod details and sets the profile, and that bad links leave the back stack alone. They should also check that a route request made while paused is ignored, and one made after resume is handled.